SkillBook's addLevel, removeLevel, addItem and removeItem each build an error-style message (Korean text plus the id and value) and then throw it away unused. These strings do nothing but cost allocations on frequently called paths and make the code look like it reports errors when it does not. They should go, with no change in behaviour.

In each of the four SkillBook methods, after findById(id), there is a StringBuffer chain that appends a label, the id and the value or amount, then calls toString() and discards the result. Nothing logs it, throws it or checks it, so the only effects are a short-lived allocation and a misleading hint that a level or item error is being reported. The same leftover pattern shows up elsewhere in the codebase, for example in Party.releaseAll, MethodReader.enterMethod, TileGrid.setSize and SpriteData.readFrame, so I'm cleaning it up consistently rather than in this file alone.

I considered turning these into real log calls or assertions, but that would change behaviour and would need a logging policy decision. Deleting them is the smaller step. The forced amount = 1 in addItem and removeItem stays exactly as it is. A test should confirm that raise, count adjustment, gain and consume give the same results as before for both existing and missing skill ids.